In the message center, once a user deletes the last remaining message in edit mode, the list should empty out and the empty-state hint should appear. The existing deletion test stops before the list empties. This case needs coverage so the screen never ends up blank with no hint.

The message center test already deletes one message in edit mode. It then checks that the remaining row reads "门磁 电量低，请及时更换电池", that tv_message_delete is GONE again, and that the cloud only returns m2. It never deletes that final row. So the transition from one item to zero items is untested. That is where an adapter or fragment can fail to show the empty view, because the empty hint is probably toggled only on the initial load and not after a local removal.

I am extending the same test rather than writing a new one, since the state is already set up with exactly one message left. I re-enter edit mode with tv_message_edit, select row 0, press delete, and run idle() so the async delete settles. The test should assert that the adapter's item count is 0 and that tv_message_empty is VISIBLE. If the assertion fails, the empty-view update after deletion still needs a look in the activity code.